Across the page view models, each load first stores the converted result in a throwaway local such as `data` or `result`, then posts it on the next line. This adds noise to every method. Each load should post the converted result directly, with no change in behaviour.

In ShortVideoPageModel, getVideoList and loadMoreList call dataConvert on the Repository.getShortVideoList response with ShortVideoBean, assign the result to a local `data`, and then call postValue on videoList or moreVideoList. The local is used exactly once and carries no meaning beyond "the converted thing", and the same pattern repeats in MainModel, KindsPageModel, DiscoveryPageModel, RecommendPageModel and the other page models. The plan is to pass the dataConvert call straight into postValue.

Evaluation order stays the same. The repository call and the conversion still run inside launchOnUI with the same show-loading flag, and postValue still receives the same object. In loadMoreList, the comment about postValue keeping only the latest value belongs directly above the post call. I keep multi-line argument formatting where it already exists, so these methods stay readable. There is no behaviour to test beyond checking that each LiveData still receives the converted bean.